The home tab never asks the server how many free uses the device has left. It only reads whatever count is already stored on the phone, so a fresh install starts at zero and cannot analyse a link or open an editor until something else fills that count in. The home tab should fetch the device's remaining free uses when it opens and store them, and should tell the user when that fetch fails. Tests should exercise this real flow against the local test server instead of writing the count by hand. A saved work should also keep a readable date-time.

Right now every home-tab test in VestHomeFragmentTest fakes the free-use count. Before opening the fragment, or partway through theToolsOpenTheirScreens, each test calls AppPreferences.setAnalysisVideoNum with 1. The WatermarkServerRule always builds its WatermarkCentreServer with 0 uses, so the tests never depend on the server's figure at all. That hides the real gap: nothing on the home tab fetches the count, and the stored value is all the screen ever checks.

The fix belongs in VestHomeViewModel. I'm adding queryFreeTimes, which calls mainApi.getWatermarkNum with the device id from DeviceUtil. On success it stores apiNum through AppPreferences.setAnalysisVideoNum. On error it logs and shows "获取数据失败，请重新试试~". A null result leaves the stored count as it was. The fragment then has to call this when it opens. I still need to look at where the other startup work runs and hook it in next to that, rather than assume the right lifecycle spot.

For the tests, I could keep seeding preferences, but then they would pass even if the fetch were never wired up. Instead I'm giving WatermarkServerRule a constructor that takes the number of free uses the server hands each device. The no-argument constructor keeps 0, so other test classes behave as before. VestHomeFragmentTest asks for 1.

The fetch runs asynchronously, so clicking straight after opening would race it and could see 0. To avoid that, a small openHome helper opens the fragment and then waits with until for the stored count to reach exactly 1. Every test in the class goes through openHome, and the manual setAnalysisVideoNum calls disappear, including the one in the middle of theToolsOpenTheirScreens.

Waiting for the value 1 specifically, not just any change, pins that the stored number is the server's number. It also means a test cannot start while the count is still 0.

In the clipboard analysis test, I'm also asserting that the saved WMFileEntity's time matches a "yyyy-MM-dd HH:mm:ss" shape. I'm passing the actual value as the assertion message, so a failure shows what was stored. How the time gets written when a work is saved probably needs a look as well, so that it produces that readable form.

There is also a new EditorGridTest that drives the editor grid from the launcher. It starts its own WatermarkCentreServer with one free use and nothing stored on the phone, which covers the fetch on the path a real launch takes. It has to stop Koin, close the database and clear the port property afterwards so it does not leak state into other tests.

What the tests should hold is this: opening the home tab stores the server's count, actions that need a use work without any manual seeding, and a saved work carries a formatted date-time. The error toast on a failed fetch would be worth covering too, if the server can be made to fail that call.